SelectSceneCoroutine does not run its scene selection. Its `create` has its parameters swapped relative to `BaseContinuationImpl`, and `invoke` casts its arguments in the wrong order, so the lambda does not follow the coroutine contract. Selection should work like the other scene coroutines.

Right now `invoke(obj, obj2)` calls `create((Continuation) obj2, (CoroutineScope) obj)`, and `create` is declared as `create(Continuation, Object)`. `BaseContinuationImpl` expects `create(Object value, Continuation completion)`. So this method does not override the base one; it only overloads it. The coroutine machinery then reaches the base `create`, which probably throws, instead of building a new `SelectSceneCoroutine`. The `@Override` annotation on a method with that signature also looks wrong.

The fix is to change `create` to `(Object obj, Continuation continuation)` and have `invoke` pass the scope first and the continuation second. The body stays as it is and still builds from `repository`, `scene` and the continuation. `OpenSceneCoroutine` and `CommandSnapshotBuilder` need the same reordering, so I am fixing them together. A test should start the selection through `invoke` and check that the new instance carries the given repository and scene and reaches `invokeSuspend`.